The check for whether an analytics choice is already stored on this phone does not reliably read from the shared storage instance that the helper is meant to use for device-wide settings. It should answer correctly so the analytics consent prompt is shown only when no choice exists yet.

Today `hasAnalyticsStatus` sits below `userKey` and asks `MmkvStorage.factory.storage` whether `analyticsStatusKey` exists. The key is deliberately not run through `userKey`, because the choice belongs to the phone rather than to a signed-in user. The problem is the accessor, not the key. For this device-level lookup I want to go through `MmkvStorage.getInstance()`. The `factory.storage` path is probably the wrong entry point here, or it may not resolve at all. Whether the two accessors return the same underlying store still needs a look.

I am leaving `markDisplayed` and the other user-keyed writes on `factory.storage`, so this change stays narrow. While I am editing it, I will move the function up next to `analyticsStatusState`, where the other device-level analytics members live. A test should store a value under `analyticsStatusKey` and expect true, and expect false when nothing is stored. It should also confirm the lookup stays unaffected by `userId`.